The span utility class only answers time-of-day and same-day questions. Callers that need a ratio of a count to a maximum, or every message in a repeated protobuf field, have to write the loop or the guard themselves each time. A shared, consistent way to do both is wanted, so these callers stop duplicating it.

Today SpanUtil holds helpers such as sameDay, which compares the YEAR and DAY_OF_YEAR of two Calendars. It has nothing for ratios or for protobuf fields. Code that needs either probably repeats a small loop or guard on its own, and each copy risks different edge behaviour. I want a fraction helper that returns current over max as a float. When max is not positive or current is negative, it returns -1 as a sentinel instead of dividing, so a zero max never gives infinity or NaN. I also want a helper that gathers every message of a repeated field into a list by counting the tag and reading each index.

Other code in the project still walks repeated fields by hand, for example a new cell parser that reads tags 1 and 2 directly. Moving those callers over needs a look, but it is not required here. Tests should pin fraction at max of zero, negative max, negative current, a current of zero and a normal ratio. They should also check that repeatedMessages gives an empty list for an absent tag and keeps the field's order.